The banner ad breaks when the activity is recreated, for example on a configuration change. Today one banner is kept for the whole process and stays tied to the first activity and its layout. After recreation, a new load from the new activity does nothing, and showing the banner touches views that are no longer on screen. A recreated activity should load and show its own banner inside its own layout, and the banner test should cover this case.

Right now GoogleBannerAds.load builds a BannerAdsListener only if bannerAd has not been initialized. After the first load, that listener holds the first activity and the view ids found in that activity's layout, so every later load is ignored. When the activity is recreated, show and hide keep working on the old, detached views. The new ConstraintLayout never gets an ad. My fix is to also rebuild the listener when the activity it holds is not the calling one. For that, BannerAdsListener has to expose its activity as a property. I compare by identity, not equality, because the question is whether it is the same activity instance. I could rebuild on every load instead, but that would throw away a working banner each time the same page loads again. The class doc also needs updating: the banner becomes one per activity, not one per process. While I'm in the layout-params code I'll fix hiding as well. It sets bottomToBottom but never clears bottomToTop, so I unset it to make sure the web view really reaches the parent's bottom.

In the test, I'll pull the container-plus-WebView setup (ids 1 and 2) into a helper so I can build a second layout easily. After the existing hide assertions, I'll build a second activity, load and show using the same call, and check that the second child of the new container, the ad view, is VISIBLE. That is the part that proves the new activity got its own banner.